The DI providers in app.di13 do not compile against the current constructors or Koin. They import a local app.parameters.DefinitionParameters instead of Koin's parameter holder, and they pass named arguments that no longer match. For example, CachedPlayerPreferencesRepository's parameters now have different names. The wiring needs to build again.

Right now MapperProvider builds CachedPlayerPreferencesRepository with the named arguments cache, network and namespace, each filled by p1.get() with the type inferred from the parameter. It also types its second argument as app.parameters.DefinitionParameters. Going by the sibling factories, the constructors now name their parameters persistentRepository, networkRepository and namespaceMapper. Koin's own type for definition parameters is probably org.koin.core.parameter.ParametersHolder. Because the arguments are named, a renamed parameter breaks the call outright instead of silently resolving something else. I'll alias ParametersHolder as DefinitionParameters in the import, so the Lambda/Function2 signatures stay textually the same and only the import line changes in each file.

Renaming the arguments doesn't change what gets resolved. Each get() still takes its type from its parameter, so a test only needs to confirm the module graph resolves and that the repository constructs with its three dependencies. The same import swap and argument renames apply to the other factories in this package, such as sonicRepository, authRepository and lunaErrorMapper. Some remaining files probably still need a look.